The update-check branch of AboutClickListener copies `fragment` into a local `hostFragment` and calls `getClass()` on it for no visible reason. The pointless alias and call make the code harder to read. The listener should use `fragment` directly, and the update request should go out exactly as it does now.

In the default branch of the click handler, the code assigns `fragment` to a final local `hostFragment` and calls `hostFragment.getClass()`, discarding the result. It then uses the alias to get the context for the "lang" parameter and to build the `UpdateResponseHandler(10, ...)`. The `getClass()` call's only effect is to throw if `fragment` is null. In that case `hostFragment.getContext()` on the next use would throw the same exception anyway, so the call adds nothing. I'll drop the alias and the call and use `fragment` in both places. Once nothing else refers to the `androidx.fragment.app.Fragment` import, I'll remove it too.

The same cleanup of `getClass()` calls and unused values is happening in MainActivity and WifiNetworkCallback. I'm keeping this file to its own scope. The params map, URL and handler arguments stay exactly as they are. A test should check that clicking the default case sends the same seven parameters, with "lang" taken from the fragment's context and `fragment` passed to the response handler.